LoginViewModelProvider resolves LoginViewModel through unclear single-letter helpers (sd.a_2.a, wd.a_2.a) rather than Koin's public API. That makes it hard to read and maintain. It should resolve the same view model with the same inputs, using Koin's documented calls, like the other view model providers.

Today the provider reads the view model store from viewModelStoreOwner and takes extras from extrasProducer, falling back to the activity's defaultViewModelCreationExtras. It gets a scope by calling sd.a_2.a(activity) and then passes LoginViewModel::class, the store, extras, qualifier, scope and parameters positionally to wd.a_2.a. Those helpers are unclear names. Judging from how the call sites line up, they probably act as the activity's Koin scope lookup and Koin's view model resolution. The other providers (account, product details, order tracker, search) are moving to getKoinScope() and resolveViewModel at the same time, so I'll match them here.

I'll call activity.getKoinScope() and resolveViewModel with named arguments, and import both from Koin. Named arguments keep the order from being mixed up. The extras fallback, qualifier and parameters stay as they are, including null. A test should check that the same store returns the same LoginViewModel instance and that a supplied extrasProducer is used over the activity's defaults.